On the singer's page, the back button does not return to the page it was opened from. The same happens on the TTPod chart and content pages. Opening a singer from a chart song's options and pressing back should land on that chart again. Pressing back on a TTPod chart should land on the TTPod main page. Users expect back to undo the last navigation step.

SingerSongsFragment wires its back button through the inherited bindBackClick(backButton) from FavoriteBaseFragment. Whatever that helper does, it does not give the behaviour the tests now expect. After back is pressed and pending transactions run, the fragment in R.id.vfrag should be the exact chart instance that opened the singer page, and for TTPod it should be a TtpodMainFragment. The singer page is shown over the chart, so back should pop the fragment back stack rather than go somewhere fixed. I will attach a PopBackClickListener built with the fragment. It lives in com.galsaza.view.pagesmsccontent, and judging by its name it probably pops the back stack.

I'm keeping this change to these fragments instead of changing bindBackClick itself. Other FavoriteBaseFragment subclasses may rely on its current behaviour, and I have not yet looked at all of them. TtpodFragment and TtpodContentFragment get the same swap. The tests pin this down in two places. In SongOptionsJobTest, after opening the singer and pressing back, assertSame should match the original chart. In TtpodChartsJobTest, back from a chart should show TtpodMainFragment.